The shared settings colour values (page background, card background, border, and primary, secondary and tertiary text) are referenced under lower-camel names, which breaks the project's naming convention for top-level Compose colour constants. Use PascalCase names for them everywhere they are used: the Claw image empty state, operation area, plan docs and image detail screens. Nothing should change visually.

The empty-state composable paints its root Box with settingsPageBackground. It tints the icon and the text with settingsTertiaryText, and builds the add-image Surface from settingsCardBackground and a 0.5.dp settingsBorderColor stroke. The same lower-camel palette names appear in the operation area, the template chips, the plan-doc markdown renderers and the image detail screen. These are probably file-level colour constants shared across the settings-styled screens. Other Compose constants follow PascalCase, and these names read like local variables. That is the mismatch I'm fixing.

I'm renaming the declarations themselves rather than adding PascalCase aliases next to the old names. Two names for one value would invite drift. So every call site has to move in the same change, or the build breaks. That covers the files I know about and probably others, and I still need to search the whole project for leftover lower-camel references, including previews and tests. Only identifiers change. The alpha tweaks on SettingsPrimaryText and SettingsSecondaryText, the selected and unselected chip colours, and the border widths all stay as they are. A successful compile is the main check. Existing test tags such as claw-image-empty-root still work, and a screenshot test, if one exists, should show no visual difference.